The settings screen has three problems. The tab strip shows one more tab than there is content for. The date picker opens on a wrong month, because the year is passed where the month should be. And the category lists can be changed from the UI while a background save is reading and clearing them, which can corrupt the pending selection or crash the save. The tab count should match the pages, the picker should open on the stored date, and saving should not collide with selection changes.

In the tab setup the activity calls addTab several times in a row, and the last call adds one tab too many. The strip then shows an empty fourth slot. Removing that single call brings the tab count back to three. I still need to confirm that the pager or adapter behind the tabs expects three pages, so the two stay in step. In onCreateDialog for id 999, the DatePickerDialog receives AppUtils.year in both the year and month arguments. The month argument is probably zero-based, so a year value there is plainly wrong, and the fix is to pass AppUtils.month. The max-date limit stays as it is.

The harder problem is concurrency. The save runs in an AsyncTask's doInBackground. It checks selectedCategories and deselectedCategories, then either writes them locally or, when a uuId exists, clears the pending lists. Meanwhile onCategorySelectionChanged runs on the UI thread and adds and removes entries in the same lists. Neither side guards these accesses, so an add on the UI thread can interleave with a read or clear in the background.

I could switch to concurrent collections, but the check-then-act across both lists needs to be atomic as one unit. So I'll synchronize both paths on a single monitor, selectedCategories, and wrap both lists under it. The object must never be reassigned, or the two sides would hold different locks. Any network call inside the locked region could hold up the UI thread briefly, which I'll accept for now. A test should toggle categories while a save runs and check that no change is lost and no ConcurrentModificationException occurs. Another should check that the picker opens on the stored month.